On the history screen, tapping the chart does nothing, so users can't open a full view of the sensor graph they are looking at. When a load succeeds after an earlier load found no data, the no-data message can stay on screen over the fresh results. After a load, the stats list also doesn't refresh to show the newly computed data. Tapping the chart should open the full chart for the selected sensor. A successful load should clear the no-data state and leave an up-to-date stats list.

The fragment sets a click listener on R.id.chart, but its onClick body is empty. The data needed for a fuller chart view is already here. precalculatedGraphDatas holds the computed series, and spinner.getSelectedItem() is the HistorySensor the user picked. So the fix is to hand both to a chart activity through its static start(Context, data, HistorySensor) helper, which means importing ViewHistoryChartActivity. I'd rather pass the precalculated data than have the new screen fetch and compute it again. The cast of the selected spinner item to HistorySensor assumes the spinner's adapter holds those objects. I should check that.

In the success branch of the response callback, loadingLayout is hidden and contentLayout is shown, but noDataLayout is never touched. A "no data" result from an earlier request therefore stays visible. Setting noDataLayout to GONE there fixes that. The no-data branch probably still sets it visible, and I should confirm that.

At the end of that branch, the code calls historyLogAdapter.notifyDataSetChanged(). The log adapter already got its items through setArray earlier. What doesn't refresh is the expandable stats list whose groups depend on the derived data, so the notify belongs on stats_list's adapter, cast to BaseExpandableListAdapter. I need to make sure that class is imported and that the adapter really extends it. I'll also update the comment about the final refresh. For a test, I'd check three things: tapping the chart launches the activity with the selected sensor, a load that follows an empty result hides the no-data layout, and the stats groups show after loading.